The card adapter's view-type switches use bare integers: -2 for the padding header, 101 to 109 for the standard card cells, and 110 for video. Nothing ties these numbers to the element layout types they have to match, or to the sectioned adapter's built-in header type. If one side changes, the adapter either falls through to the default case or casts a holder to the wrong class at bind time. The switches should read in terms of the named layout and header types, so that type creation and binding stay in step. The same applies to the other adapters that hardcode the header and footer values.

Right now onBindViewHolder and onCreateViewHolder switch on literal numbers. In onCreateViewHolder, -2 inflates view_card_padding into a PaddingViewHolder. Each number from 101 to 110 makes a specific holder: HeaderCardCellViewHolder, ImageCardCellViewHolder, and so on, ending with VideoCardCellViewHolder. Bind groups 101 to 109 under one cast to CardCellViewHolder and handles 110 on its own with a cast to VideoCardCellViewHolder. The comments already warn that the holder must come from the matching create case or the cast fails. The numbers themselves say nothing about which element layout they mean.

The cause is duplication. SellelinCardElement probably defines these layout ids as constants. The sectioned base adapter probably exposes its header type as VIEW_TYPE_HEADER and its footer type as VIEW_TYPE_FOOTER. The adapters copy the values instead of referring to them. I want every case label to name the constant it depends on: LAYOUT_CELL_HEADER, LAYOUT_CELL_IMAGE, LAYOUT_CELL_OFFER, LAYOUT_CELL_PRODUCT, LAYOUT_CELL_SAMPLE, LAYOUT_CELL_SOCIAL, LAYOUT_CELL_TEXT, LAYOUT_CELL_TITLE_SUBTITLE, LAYOUT_CELL_URL and LAYOUT_CELL_VIDEO. The header case becomes VIEW_TYPE_HEADER. Java switch labels need compile-time constants, so these have to be static final ints. I need to confirm that in SellelinCardElement and in the base adapter. I could replace the switches with a map from type to holder factory, but that is a bigger restructuring. The switches are easy to read, and the grouped fall-through in bind already shows which types share CardCellViewHolder. Named labels give the safety I want without changing the control flow.

Edge cases: the mapping between names and numbers has to stay exactly as it is now. Header has to be 101 and video has to be 110, and the same pattern holds for everything in between. Any mismatch would silently change which holder gets created. I also need to check that no two constants share a value, because the compiler would reject duplicate case labels. That check is actually a small benefit of the change. The default branches stay as they are.

Other adapters need the same treatment. SellelinCursorScanAdapter hardcodes -2 for its padding header, and that becomes VIEW_TYPE_HEADER. In the Kotlin NearbyAdapter, -3 becomes VIEW_TYPE_FOOTER and -2 becomes VIEW_TYPE_HEADER. Once they are named, the comments that say "default footer/header type of the sectioned adapter" can go. I should also look at where each element's view type is returned, probably in getItemViewType or on the element classes. Those places should use the same constants so that both ends agree. The bind comments still refer to "Types 101 to 109" and "view type 110". They stay accurate as long as the values are unchanged.

For tests, I'd write an adapter test that takes one element of each layout type, creates a holder through onCreateViewHolder, and checks the holder's class. The test should then bind that holder without a ClassCastException, and the header type should produce a PaddingViewHolder. A small assertion that the constants keep their current values and are all distinct would catch accidental renumbering.